The ad loaders report failures to callers using bare numeric codes such as -6, -5, -99 and 200, scattered across the feed, reward and splash loaders. Callers and maintainers have to remember what each number means. These codes should come from one shared, named source, so their meaning is clear and stays consistent across every loader.

In the feed loader, both the SDK load error and the empty-ad-list case resume the continuation with `AdLoadState.Error(-6, ...)`, the first with the SDK message and the second with a fixed string. The same literal -6 appears in the reward and splash loaders. The local loaders use -5 for repository errors, -99 for no network and 200 for a skip. Nothing ties these numbers together, so a typo or drift between loaders goes unnoticed. I am moving them into named entries in `com.ralterix.android.ad.core` so that every loader imports one vocabulary. In this file both -6 sites become `ErrorCode.ErrorAdLoadFailed`.

I could leave per-class private constants, but that only relocates the duplication. I want the underlying values unchanged, so that callers comparing codes behave exactly as before. The existing comment says a load error and an empty result share a code and differ only by message. That distinction is kept deliberately here. A test should check that both failure paths still yield a code equal to -6 with their original messages.